The category-loading callback is hard to follow. One variable, searchResult2, is used first for the "全部商家" (all shops) entry and then again for every subcategory. The parent entry is called searchResult and the nested array is called array2. Someone reading it cannot easily tell which object is the parent and which is the child. I'd like clearer names here, and across the related response handlers, with no change to what gets parsed, added or shown.

Right now onSuccess creates a SearchResult with pageNo -1 and keyword "全部商家". It adds that to shop.categories before the try block. It then parses response.a as JSON and walks the top-level "categories" array. For each entry it builds a SearchResult from "id" and "name", then walks that entry's own "categories" array to build child SearchResults. The same searchResult2 variable that held the "all" entry is reassigned for each child. The code behaves correctly, but the names hide the structure.

I'll rename the top-level entry to category, the nested array to subCategoryArray, and the reused holder to item. I considered declaring a separate variable for the children instead of keeping one reused holder. I'll stay with a single reused variable so the edit remains a pure rename and carries no risk to behavior. The ordering has to stay exactly as it is. The "all" entry is added before the try, so it is present even if parsing fails. shop.hasCategories turns true and the category is added only after its subcategory loop finishes. A JSONException partway through keeps whatever was already added. The reuse of obj for both levels also stays.

The same cleanup applies in the other handlers. In ShopListResponseHandler, jsonarray, jsonobject2, jsonarray1 and jsonobject5 become shopsArray, shopJson, tagsArray and tagJson, and the loop index j1 becomes j. In CollectShopHandler, ja becomes tag. In ValidateCartCallback, items becomes goodsArray. A test should confirm the existing behavior stays the same. It should check the contents of shop.categories for a valid payload, and for a payload that fails partway through.